Brand text styling in this composable still picks its typography through the old per-brand typography objects (Yango for Flowers and Yango, Eda for the rest). Other screens are moving to one shared brand style source. This spot should follow, so every brand's text looks the same everywhere.

Right now the code reads the current EatsBrandsVariant and maps Flowers and Yango to YangoTypography.DEFAULT. Eda, Express24, MarketDelivery, MenuAm, Pharmacy and Ultima map to EdaTypography.DEFAULT, all typed as BrandTypography. It then calls textStyle() on the result. Sibling composables are being pointed at ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE typed as BrandStyleSpec. If this one stays on the old objects, its text can drift from the rest of the screen.

I'm keeping the brand grouping exactly as it is and swapping only the targets and the declared type. The when has no else branch, and the comment says so: a new variant has to fail to compile here until it is mapped, and I want to keep that. BrandStyleSpec probably needs a textStyle() that matches what the old type gave, which I still need to check. A test should confirm that Flowers and Yango resolve to the ThemeTokens4 style and that each of the other six resolve to the DefaultStyleProvider style.